The driver map's periodic location poll does not identify which transportation it is asking about. It requests the latest-location URL exactly as given, so today the caller has to build the transportation_id query into that URL, even though startDriverMap already receives the id. The map should query the location endpoint for the transportation it was opened for. Callers should pass only the plain endpoint. The activity should also release its map view when it is destroyed.

Right now DriverMapActivity issues a Volley GET to latestDriverLocationUrl unchanged. The transportation id reaches startDriverMap, but the activity never attaches it to the poll. Volley sends no params with a GET, so I can't fix this by overriding getParams. The id has to go in the query string. I'll append "?transportation_id=" plus transportationId where the StringRequest is built. I'll add a comment there so nobody tries to move it back into params. This means the URL passed in is expected to be a bare endpoint with no query of its own. The test helper driverMap currently takes a separate driverId and bakes it into backend.url("location?transportation_id=..."), so it has to lose that parameter and pass backend.url("location"). That also clears up an oddity: the malformed-origins test passes 8 as driverId while startDriverMap gets 7. With the change, the id can only come from what the activity was started with. The Example subclass calls driverMap with the old three-argument form, so it needs updating too.

While I'm in there, onDestroy cancels and purges driverUpdateTimer but never calls mapView.onDestroy(), because mapView is only a local in onCreate. I'll make it a field so the map view's lifecycle is completed. A test should pin down that the location request carries transportation_id for the id given to startDriverMap, and that markers and route behave as before.